The filter view model still builds its FileBox through the old factory and policy API, which no longer matches how the rest of the app creates FileBox instances. It should use the same shared construction path and default configuration as the other screens, so every module depends on one consistent FileBox entry point.

Right now CysaTixFilterViewModel builds its fileBox with FileBoxFactory.create, passing the application as context and FileBoxPolicy.createDefault() as policy. Other view models call the same factory inconsistently: one passes fileBoxPolicy, another uses FileBoxPolicy.get(), another defaultPolicy(). Some files already use FileBoxProvider with newInstance and setFileBox. The filebox core now has an object FileBoxProvider whose create takes a context and a parameter named config, which I rename to fileBoxConfig, and wraps the application context. So I move this view model onto FileBoxProvider.create with FileBoxConfig.createDefault(). Keeping a thin alias on the old factory would leave two ways to do the same thing, and that spread of variants is exactly what I'm trying to end.

Because I use named arguments, the label has to become fileBoxConfig, not policy, or the call won't compile. The imports change with it. The other view models and the downloader are migrated the same way, with the Zalvevex builder calls made consistent on fileBox. Any remaining references to the factory, the policy or setFileBox still need a search. A build is the main check. A test could also confirm the view model constructs and loads filter data with the default config.